The UI application currently does three things poorly. It gives the shop's lists no easy way to reach the basket they fill before the purchase screen opens. The home screen widget does not follow the player from app start, so it goes stale. A successful sign-in does not register the user's push notification tags, even though a sign-out already updates them. All three should work.

Right now SDIUiApplication only exposes the typed UI model through getUiModel(). The basket lives on that model, but the shop lists have to dig for it themselves. I'll add an instance accessor, getBasketModel(), that forwards to getUiModel().getBasketModel(). The lists then have one obvious place to fill the basket from before the purchase screen opens.

The new widget provider draws itself from the application model only when Android asks for an update. Player changes in between have to reach it some other way, and SDIAppWidgetUtil.WidgetUpdateListener exists for that. Attaching it inside the provider would be too late, and attaching it in activities would miss the background player. So I'll override onCreate, call super first so the model exists, and add the listener to getApplicationModel(). It should be attached exactly once per process.

For push tags, the sign-out path already updates them through its job. Sign-in should get the same treatment by hooking the existing sync-action mechanism rather than editing the login flow. I'll override registerSyncActions, keep super's registrations, and map "user_login_successful" to SDIUiApplicationJobUtil.UpdatePushNotificationTagsIntentService. I should check that this action name matches what the login code actually broadcasts.

Tests should pin down three things. A login broadcast should start the tag service. The widget listener should be registered after onCreate. getBasketModel should return the UI model's basket.